The XPDL workflow loader loses text when an element's content contains entity references such as &amp;, or when the parser splits long text. Only the last piece is kept, so names and values come out truncated. Element text should load whole and exactly as written.

Today the SAX handler's characters() allocates a fresh elementData array on every call and copies only the chunk it is given. SAX parsers may deliver one element's text in several calls, for example one before an entity reference, one for the entity and one after it, or at internal buffer boundaries. Each call overwrites the previous one, so whatever reads elementData sees only the tail. The fix is to append each chunk to what is already buffered. I keep elementData as a char[] and join through a String, so the code that reads it does not have to change. Switching to a StringBuilder would mean touching every place that reads the buffer.

Appending only works if the buffer starts empty for each element. Otherwise whitespace or text from a sibling or parent would run into the next element's text. So startElement sets elementData to null, and characters() treats null as empty. The new comment says the buffer is also cleared when an element ends. I still need to check that endElement really does this, probably after it has consumed the data, so text after a closing tag is not joined onto the next value.

A test should load an XPDL document whose element text contains an entity reference, such as "a &amp; b", and check that the whole string comes back. It should also check that an element with nested children ends up with only its own innermost text.